The entity classes for the trusted list, block list and blocked log, and the UI code that uses them, compare values through a helper named `ld0.A`. Nobody can tell from that name what it does. These null-tolerant equality checks should read plainly, with the standard Kotlin equality intrinsic, so that reviewers can trust equals without chasing an opaque helper.

In `TrustedListEntry.equals`, `id` is compared directly. `phoneNumber` and `label` go through `ld0.A`, and the method then looks at `dateAdded`. The call's position and usage make it look like a null-safe object equality. Still, its name gives nothing away, and every reader has to guess. The same pattern runs through `BlockListEntry`, `BlockedLogEntry` and the composer key-hash checks in the row-rendering code. I'll switch these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard Kotlin null-tolerant equality.

This should be a like-for-like swap that leaves behaviour alone, assuming `ld0.A` really is null-safe equals. I should confirm that before I commit. In this file only the import and the two comparisons change, and the `id` and `dateAdded` logic stays as it is. Other files need the same import swap, and `ld0` imports that are no longer used go away. A test should check that equals holds when `label` is null on both sides, fails when only one side is null, and still treats a differing `dateAdded` as unequal.